MainActivity depends on permission wrapper objects and on a small helper with an unclear name (q.u in package j.p). It also imports PermissionSettings from a package outside the app's own namespace. This makes the camera-button flow hard to read and hard to maintain. The camera permission request and result handling should use the same PermissionsDispatcher-style calls that the other screens use. Behaviour should stay the same.

Today the shoot button's click listener calls CameraPermissions.openCameraWithPermissionCheck(this). onRequestPermissionsResult sends the result to CameraPermissions.onCameraPermissionResult(this, requestCode, grantResults). The button goes into mainNavBar at an index built from childCount shr 1 and passed through q.u(position, 2). No one can tell what q.u does from its name. Going by the comment, 4 tabs give 2 and 5 tabs give 2, so it is probably a cap at 2. I'll replace it with position.coerceAtMost(2), which says that plainly and gives an index of at most 2. It only matches the old helper if q.u really returns the smaller value, so I still need to check that. For the permission flow, I'll call the activity-receiver functions requestCameraPermission() and onCameraPermissionResult(requestCode, grantResults) from app.torvarel instead of the wrapper object. LauncherActivity moves to requestPhonePermission and onPhonePermissionResult in the same step, so both screens use one style.

Other files have to change too. PermissionSettings now comes from com.velnofen.torvarel.util, so the class has to be there. UpdateDialog now uses PermissionUtils.hasSelfPermissions and verifyPermissions. LauncherActivity reads FormatDataHelper.dataDao as a property. The @NeedsPermission and @OnNeverAskAgain methods still need a look, because the generated functions must call them. A test should check that tapping the button asks for the camera permission, that a grant reaches the needs-permission method, and that the button lands at index 2 with 4 or 5 tabs and at index 1 with 2 or 3 tabs.